When the investment wallet total has not loaded yet, the wallet screen shows the literal word "null". The displayed value even reads "null IRT" or "null USDT". Until a total is available, both the raw value and the converted display value should be empty strings. Users should not see placeholder junk, and callers should be able to treat an empty value as "not loaded".

In InvestmentWalletModel, rawValue and displayValue are computed with a safe call on investmentWalletTotal. When the total is null, that yields null, and then a plain toString() is applied. Kotlin's Any?.toString() turns null into the string "null", so rawValue becomes "null" rather than empty. displayValue goes further: "null" is passed through formatWithGrouping and a " USDT" or " IRT" suffix is appended. The existing comment even documents this, so the comments need updating along with the logic.

I keep the safe-call chain and end each branch with orEmpty(). For displayValue, I wrap the formatting and the suffix in a let on the selected total, so a null total produces an empty string with no dangling currency suffix. An elvis fallback at the end of each branch would also work, but orEmpty reads more directly. The total's own fields could also be null, and the same chain covers that case. Tests should pin down three things for both asset bases: a null total gives empty rawValue and empty displayValue, and a present total still gives the same grouped value with the opposite currency suffix as before. Any callers that compared against "null" probably need a look.